The pager adapter declares its fragment list with an explicit `out` projection on Kotlin's read-only `List`. This is redundant and draws a compiler warning. I want the declarations tidied so the warning goes away, while callers can still pass lists of any `Fragment` subclass.

CommonPagerAdapter stores its pages in `fragmentsList`. Both constructors, with and without titles, accept that list as `List<out Fragment>`. Kotlin's `List` is already declared covariant in its element type, so the use-site `out` adds nothing. The compiler reports it as a redundant projection, and readers may wonder whether some variance trick is intended. Writing plain `List<Fragment>` on the property and on both constructor parameters expresses the same type more simply. Nothing else about the adapter needs to change: the nullable property and the `titleList` handling stay as they are.

The main thing to confirm is that call sites keep compiling. A `List<MyFragment>` or a `MutableList<MyFragment>` is still a subtype of `List<Fragment>` because of the declared covariance, so no caller should need a cast. Java callers see the same erased signature. A quick check is to build an adapter from a list typed as a concrete `Fragment` subclass, through each constructor, and confirm it compiles and pages correctly.